In the account login/registration form, several local and parameter names are misleading or meaningless. The constructor takes the game as `platform` and the title as `connectingText`, and the user-ID check uses a flag called `inc`. These make the code hard to follow. The names should say what the values are, with no change in behaviour.

The AccountForm constructor takes a Game called `platform` and a String called `connectingText`. That string is passed straight to `super(...)` as the form title. It serves as the title whether the form is in register or login mode, so "connecting" describes it badly. Further down, the check that rejects user IDs with any character above 255 sets a boolean named `inc`, which says nothing about its meaning; only the comment explains it marks an illegal character. I'm renaming the parameters to `game` and `title` and the flag to `illegal`. Because the parameter now shadows the `game` field, the assignment must become `this.game = game`. Forgetting the qualifier would silently leave the field null. The same pattern should apply to the other forms that take a Game under an unrelated name, so they read alike.

This is a pure rename. The title, the mode flag, the character check and the warning Alert all stay as they are. A quick check is that the form still opens with its title, and that an ID containing Chinese characters still triggers the warning.